The logging facade `LogDispatcher` is called through long method names such as `debug` and `warn`, while the wider codebase is moving to the short, Android-style `d`/`w` names. Call sites in the reward presenter, push manager, ad cache registry, tail frame presenter and others still use the long names. This leaves the code inconsistent and ties every caller to names the facade is moving away from. All call sites should use the short names, so that logging reads uniformly and the old names can eventually be retired. Logged tags, messages and control flow must not change.

Right now `RewardApkInfoPresenter` logs through `LogDispatcher.debug(tag, message)` in several places. These are `onBind`, `onUnbind`, `showVerifyToast`, `isRewardTimeReached`, the platform-support early return, and the `onButtonStatusChanged` callback. In every case the tag and message are built from `StringDecoder.decode` or `StringDecryptKt.decrypt` calls over byte arrays, and sometimes a runtime value such as `backgroundTime`, `toastShown`, `isCompleted` or `adStatus` is appended. The need is purely about naming. The facade's short-form methods are the target API, and this file, along with many others, still uses the long form.

I'll switch each `debug` call to `d` and leave the arguments exactly as they are. I won't touch the decoder calls, the byte arrays, the integer keys, or the concatenation order. The point is that the emitted output stays identical and only the method being called changes. I considered adding a local wrapper or a static import to shorten things further, but that would make this file different from its siblings. The other files in the same sweep (`PushManager`, `SoLibraryLoader`, `RewardDialogPage`, `RewardTaskGroup`, `FrequencyPrefs`, `AdCacheRegistry`, `TailFramePresenter`, `InstallButtonAnimator`, `ActivityOverlay`) are all converted call by call to `LogDispatcher.d`. `AdPrefetcher` goes from `warn` to `w`. I'll follow the same direct style.

There are a few things to watch. Some calls span two lines, like the one in `showVerifyToast`, and only the method name should move. The surrounding guards must stay untouched: the early `return` when `PresenterContext.isApkInstallReward` is false, the `toastShown` short-circuit, and the `backgroundTime < 0` check. I still need to confirm that `LogDispatcher` actually declares `d` and `w` with the same `(String, String)` signature, and whether the filtering behaviour matches what `debug`/`warn` did, for example any release-build suppression. If `d` simply delegates or is the renamed original, behaviour is unchanged. Other levels like `info` or `error`, if used anywhere, probably need the same treatment in later files.

Beyond the files listed, I need to look for any remaining `LogDispatcher.debug` or `.warn` callers across the project, since more files change in this sweep. Once none remain, the long names could be deprecated. A test should check two things: that each converted call site still reaches the logger at debug level (or warn for `w`) with the same tag and message, and that the presenter's observable behaviour is unchanged. That behaviour covers the bind/unbind registration with `ActivityMonitor`, toast gating, and the reward-time result. In practice, compiling all callers and running the existing presenter tests should confirm nothing else moved.